The media-source click listener still points at the old ad/link resolver class and dialog helper names. Across the app, the same resolver lives under several packages, and the window-attribute helper and resolve call go by several different names. This listener should use the single shared resolver and the unified dialog helper, so that it keeps compiling and behaves like the other stream dialogs.

Right now MediaSourceClickListener3 imports AdBuilder from the qa package. For embed links it sets a SourceSelectorScreen callback on the activity's adBuilder and calls load with the chosen link. For the bottom player-choice sheet it calls DialogWindowHelper.applyParams before setting gravity 80 and filling the window. Other listeners are being moved to app.media.extractor.AdBuilder. There, the entry point is resolve and the quality callback is onQualitiesLoaded. The helper method they now call is copyAttributes. So this file has to follow, or it will reference a class and methods that are going away.

The edit is mechanical: swap the import, call resolve instead of load, and call copyAttributes instead of applyParams. The callback assignment before the resolve call and the gravity/width tweaks after the copy stay as they are. I still need to check that SourceSelectorScreen implements the new ActionCallback signature and that the activity's adBuilder field has the new type. A test should confirm that picking an embed link sends exactly that link string to resolve, with the callback already set.